Several list screens misbehave when the server refuses a request. On the unit search and the friend search, a search that fails leaves the previous results on screen, so the user sees rows that no longer match what was typed. On the school and class pickers, scrolling to the end before any page has arrived runs the load-more check against a page total that was never set. A pull-to-refresh that then fails keeps showing the old rows even though the data behind them is gone. Each of these screens should show an empty list after a refused reply and should bear an early scroll without error.

In SelectSchoolActivity and SelectClassActivity the field totalNum is declared with no initial value. It is presumably filled in only when a page reply succeeds. If the first request fails, for example getTypeList or getClasses answers with a failure, and the user then scrolls to the bottom, the load-more listener compares pageNum against a totalNum that is still null. That probably throws while the number is parsed, or at least makes the decision meaningless. Starting totalNum at "0" gives the check a real value that means no pages exist, so nothing more is requested. I prefer that to adding a null guard in the listener, because every later reader of the field then sees a consistent number.

The refresh runnable in both pickers calls mClassList.clear() or mSchoolList.clear() and then fires requestMethod for page zero, but it never tells the adapter. A RecyclerView keeps drawing the rows it already bound until it is notified. If the refresh reply fails, nothing else notifies it, so the stale rows stay on screen over an empty backing list, which risks an inconsistency error on the next layout. Calling notifyDataSetChanged right after the clear fixes both cases. When the reply succeeds, the rows come back as usual.

The two search screens, UnitActivity and SearchActivity, probably have the same kind of fault on their failure path: the list is either not cleared when the server refuses, or it is cleared without the ListView adapter being told. I still need to look at their reply handlers and make sure a refusal both empties the data and notifies the adapter, so the adapter count and the drawn children both fall to zero.

For the search test I type a term and wait until rows are drawn. Then I make the search endpoint sleep briefly before failing, so the refusal arrives after the screen has drawn the new typing, and I type again. The test passes only when list.getAdapter().getCount() is zero and list.getChildCount() is zero. Checking only the adapter count would miss rows that stay on screen without being notified. I run this against both appApplyRole/search.jhtml on UnitActivity and chart/searchFriends.jhtml on SearchActivity through a shared helper.

For the pickers, the school screen opens with getTypeList failing, and I scroll to position zero so the load-more check runs against the default total. The class screen uses a counter so that only the second getClasses reply returns data. The first load fails, an early scroll follows, and then a pull refresh brings "小一班". I keep a reference to that row's view, pull again so the third reply fails, and wait until the counter reads three and the row view has no parent. That pins down that a failed refresh removes the rows it was showing. The pull helper sends down, move and up touch events, which avoids reaching into the refresh widget's internals.

An edge case is a refusal that arrives after newer typing. The sleep in the handler shows that late failures must still clear the list and not crash. A separate check of baby deletion while the list reloads covers a related race on another screen.